When several threads ask the native ad generator for more ads at the same moment, each of them can pass the throttle check and start a load. That issues duplicate ad requests. A burst of callers should start at most one load per throttle window.

Right now reLoadAd checks two things: whether at least LOAD_DELAY_TIME has passed since lastLoadTime, and whether isEmpty() is true. If both hold, it stamps lastLoadTime and hands a LoadMoreRunnable to the thread pool. The existing comment admits the flaw. The check and the update are not atomic, and lastLoadTime is not volatile, so two threads can both see a stale timestamp and both submit a load. My fix is to make reLoadAd synchronized. The check and the stamp then happen under the instance lock, and the write is visible to the next caller that takes that lock.

A compare-and-set on an atomic timestamp would also work. But the condition joins two values, the time and isEmpty(), and a lock covers both without any restructuring. The lock is cheap because the method only submits work and does not load inline. Other places that read or write lastLoadTime or the queue probably need a look too, since they won't share this lock unless they are also synchronized.

A test should start many threads that call reLoadAd together on an empty generator and assert that exactly one LoadMoreRunnable gets submitted. After that, a call made LOAD_DELAY_TIME later should be allowed to submit again.